Converting between Java collections and React Native arrays loses data in two ways. Long values are silently dropped when a Java array is turned into a writable array. Null entries in a readable array come back as the element's index string instead of null. Both should round-trip faithfully.

When building a writable array from Java objects, the method checks each element with a chain of instanceof tests: Double, Integer, String, Map, and others. It has no branch for Long, so a Long element matches nothing and vanishes from the output. That quietly shifts every later element's position. The writable array has no long push, so I'll convert the Long to a double and push that. It mirrors how numbers cross the bridge anyway. Values beyond 2^53 lose precision, which seems acceptable compared with dropping them.

In the reverse direction, the Null case adds String.valueOf(i), which turns a null at index 2 into the string "2". That is clearly wrong. The ArrayList should simply hold null there. Tests should check that a Long round-trips as its double value, that the array size and order are kept, and that null entries come back as null rather than strings.